The test stub for a BDI unit supports only one paired unit at a time. Pairing a unit replaces the adapter's bonded set with that single device, and every RFCOMM socket the app opens reaches whichever unit was paired last, whatever device it was created for. Because of this, tests cannot check that the device picker lists several paired units, or that tapping one connects to that unit and not another. The stub should let several units be paired side by side. Each socket should reach the unit behind the device it was created for.

Today `pair()` enables the default adapter and gives the device its name and a bonded state. It then calls `setBondedDevices(Collections.singleton(device))` and stores the unit in the static field `paired`. ShadowBdiSocket's `connect()` reads that one field, so the most recent `pair()` wins twice. The earlier device drops out of the bonded set, and every socket links to the newest unit. There is also a second cause, outside this class. Robolectric's own device shadow hands out one shared socket that has no remote device, so a socket has no way to say which unit it wants.

In this class, I turn `paired` into a map from MAC address to unit. It is a ConcurrentHashMap, since the app reads replies on other threads. `pair()` also keeps the current bonded devices: it copies `adapter.getBondedDevices()` into a HashSet, adds the new device, and sets the result. Using a set means pairing the same device twice does no harm, and re-pairing a MAC just replaces the map entry. I thought about keeping a "current" unit and having tests switch it before tapping. That would still let the app connect to the wrong unit without anything catching it, which defeats the point of the test. Routing by address matches how real RFCOMM works.

Other pieces have to change with this. A new device shadow has to create a fresh socket for each call, with `mDevice` set, and it must be registered in robolectric.properties. ShadowBdiSocket should look up `socket.getRemoteDevice().getAddress()` in the map and keep its existing IOException when nothing matches. The map is static, so whether it is cleared between tests still needs a look. If not, units from earlier tests could stay registered. In BeadJobsTest, the manual-start test should pair a second unit after the test's own unit and expect two rows. It should then tap the row by name and assert that the hardware info reports BDI-0001, which shows the tapped unit was reached and not the one paired last.